The main tab screen no longer builds against the current shared library. `AppUtils` and `ToastHelper` are now imported from the library's `util` package instead of `TaskManager`. The progress-dialog close call on `ToastHelper` is now `dismissProgressDialog`. The screen also calls the action bar and fragment machinery through short, meaningless names such as `f().c()`, `e()`, `a()` and `b()`, which hides what each step does.

The screen should compile against the library again and use the readable support-library calls. Its behaviour must stay the same: the home tab shows first, and each tab click shows only its own fragment.

MainActivity imports `AppUtils` and `ToastHelper` from `com.velvovik.library.TaskManager`, and two back-key handlers on dialogs call `ToastHelper.cancelProgressDialog`. The sibling activities are moving to `com.velvovik.library.util`, with `ToastHelper` exposing `dismissProgressDialog`, `showProgressDialog`, `showToast(int)` and `showNetworkError`. So this file has to follow, or the build breaks. In both handlers the back key dismisses the dialog, finishes the activity and returns true. That flow stays the same; only the method name changes.

The bigger readability problem is in `onCreate` and `onClick`. `f().c()` runs right after `setTitle`. `e()` is assigned to `fragmentManager`. `fragmentManager.a()` is stored in `fragmentTransaction`, which is then driven with `a(fragment)`, `b(fragment)` and a bare `a()`. Why these names are so short is unclear. The usage pins down the meaning. `e()` yields the fragment manager and `a()` on it begins a transaction. On a transaction, `b(x)` shows a fragment, `a(x)` hides it, and the no-argument `a()` commits. `f().c()` sits where the action bar is made visible. CreditCardPaymentsActivity has the same shape: it already calls `fragmentManager.beginTransaction()` and then the same letter calls on the result, which confirms that `a()` on the manager means beginTransaction. So I will write `getSupportActionBar().show()`, `getSupportFragmentManager()`, `beginTransaction()`, `show`, `hide` and `commit`.

I considered keeping the short calls and only fixing the imports. That would compile only if the classes really expose those names, and it keeps the code opaque. Naming the support-library methods directly is the only version a reader can check against the existing comments. Those comments describe the start state as matching what `onClick()` builds for the home tab. I also considered wrapping the show/hide sequence in a helper shared by `onCreate` and `onClick`. I am deferring that, because the goal here is a faithful rename, not a restructure.

Ordering matters. At startup the transaction shows `fragments[0]`, hides indices 1 to 3, then commits. In `onClick`, a new transaction hides all four fragments. The tab icons and labels are reset to unselected. Then the matching case shows its one fragment and commits in a chained call. If I swapped `show` and `hide` by mistake, the home tab would start blank, or every click would leave all fragments hidden. So I will check each call site against the comment that says every fragment is first cleared. The home case also leaves the title-bar function icon to its existing handling, while the other three set it INVISIBLE. None of that changes.

Beyond this file, the other activities and fragments get the same import move and renames. Examples are `showToastRes` to `showToast`, `dismissLoading` to `dismissProgressDialog`, `formatDate` to `formatTime`, and several error toasts to `showNetworkError`. I still need to search the rest of the project for any remaining `TaskManager` imports or old `ToastHelper` names, so the build is clean everywhere.

A test should pin down four things. After `onCreate`, the action bar is showing, only `fragments[0]` is visible and the others are hidden. Clicking each of the four tabs leaves exactly that tab's fragment visible, with the right title and selected icon. Pressing back while a progress dialog is up dismisses it and finishes the activity. The onKey handler returns true for KEYCODE_BACK and falls through for other keys as before.